The message-centre content lambda refers to types and screen functions that are wrong for the states it actually holds. The case-details branch reads its state as a case-details type, but the state it gets comes from the links mapper. The tab state is read under a task-token type rather than as a tab. Several branches call screen functions that are misnamed or sit in the wrong class or package. The combined date-filter click handler is also typed as an unrelated action class. Each branch should read its state as the real type and call the screen it means, so that the module builds and the right screens render.

This lambda switches on a kind and composes a different screen for each one. Several branches name things that no longer line up with the code around them. The restricted-user branch calls MathUtils.showHelpContent, and MathUtils is imported from app.help. The account-request branch calls UiHelpers.showErasureContent. The add-website branch hands its FormState to AbstractDecoder.showStatusContent, and FormState is imported from app.forms. The refund-dialogue branch casts the third state's value to CaseDetailsState. The message-centre branch casts the tab holder's value to TaskTokenState and stores the paired click handler as an ActionLambda.

Most of these come down to the real types and entry points living somewhere other than where this file looks. The case-details screen (StatusScreen in AppUtilsKt) takes the case as a plain object and checks for a links.LinkResult. So what sits in that state holder is probably links' LinkState, not a separate case-details type, and I'll import LinkState beside the LinkMapper import that is already here. The tab row writes the picked tab straight into the state through TokenStateLambda kind 11. Whatever it stores is the tab value itself, so the read should cast to StartupTab. FormState and MathUtils need to come from app.form.state and app.util. The screen calls should name the composables for what they render: RestrictedScreen, AccountRequestScreen, and AddWebsiteScreen in app.support.AddWebsiteScreenKt. I'll fully qualify that last one rather than add another import.

I need to be careful with the click handler. ActionLambda is a Function0 whose invoke only navigates up. It is the kind-4 leave-screen action, not a pair of callbacks. UiHelpers.lambdaPair joins the view model's removeDateFilter reference with the token's clearDateRangeFilterTapped callback, and what it returns is probably not an ActionLambda at all. If I kept that declared type, the code would either fail to compile or need a cast that breaks when it runs. Declaring the handler as a plain Function0 says what the code actually relies on. I could give lambdaPair a return type of ActionLambda instead, but that would mix two unrelated action shapes into one class. The ActionLambda import stays, since the file probably still builds that back action somewhere else.

The rest of each branch stays exactly as it is. The argument lists, the composer's restart-group calls, the $changed values and the literal flags passed to RestrictedScreen (196992, 464) should not change. The holder, not its value, is still the cache key captured by TokenStateLambda. Only the types and call targets move. The import for TaskTokenState goes, because nothing else here should need it.

There are casts on getValue in two places, and those fail only when the code runs. A value of the wrong type in the refund or tab holder would throw a ClassCastException when the branch composes, not when it compiles. Before I change the reads, I still need to check that whatever fills stateThird and the tab holder really stores a LinkState and a StartupTab. The RestrictedScreen, AccountRequestScreen and AddWebsiteScreen signatures also need a look, to confirm they take the same parameters in the same order.

A test should compose each affected kind and check that the intended screen appears. For the case details, it should check that a LinkResult's id and creation date come through. Picking a tab should update the holder and show the chosen tab on the next read. Invoking the combined date-filter handler should call both removeDateFilter on the view model and clearDateRangeFilterTapped on the token, in a single click.